Each Robolectric test class in the app repeats the same setup. Each one has its own null-text Toast shadow, its own backend store reset, and its own reflection hacks for the toast throttle and the click guards. ActivitiesJobsTest also sleeps for real to get past FastClickUtils. The test classes share one sandbox, so any class that forgets a step picks up leftover state from earlier tests. I want the shared runner to handle all of this consistently so that every test starts clean.

Right now ActivitiesJobsTest declares a NullTextToast shadow in its @Config. The shadow is there because Robolectric's Toast.makeText fails on the null text that ToastUtils passes before setText. The class also calls Store.reset() in @Before, and it waits out FastClickUtils' guard with a Thread.sleep(600). IntroJobsTest and MoreTeamTest copy the shadow and the reset, and each adds its own reflective zeroing of ToastUtils.time or FastClickUtils.lastClickTime. Every test class runs in one shared sandbox, so statics like these survive from one test to the next unless every class remembers to clear them. The real sleep also makes the test slower and depends on wall-clock time.

I'm moving all of this into AppTestRunner. getExtraShadows adds NullTextToast for every test. beforeTest calls Store.reset() and then invokes a resetApp method through the bootstrapped class, so it touches the sandbox's own copies of the app statics. AppTestRunner.later() zeroes the throttle and double-tap timestamps on demand. In this class the per-class shadow, the @Config shadows entry and Store.reset() all go away, and the sleep becomes AppTestRunner.later(). login(1, 1) stays in @Before because it is specific to the test.

The test should still pin down that the second tap on the trip's button pays the saved order. That means exactly one more toast and still one order, which shows that later() actually clears FastClickUtils' guard.